ThemeUtils.wrapWithTheme currently wraps contexts in the project's own themes.ThemeContextWrapper instead of AppCompat's standard ContextThemeWrapper. The wrapped context should be the standard AppCompat wrapper, so code that expects that type recognises it, and the overlay behaviour (theme id, floating, no double wrapping) must stay the same.

Right now wrapWithTheme hands back a themes.ThemeContextWrapper, and ThemeUtilsTest casts the result to that class and reads its themeResId to confirm the AppDialog overlay was applied. I want the result to be androidx.appcompat.view.ContextThemeWrapper, so anything that checks for or casts to the AppCompat type accepts our wrapped contexts, and we stop keeping a parallel wrapper. The "already wrapped with the same overlay" path in wrapWithTheme probably checks the wrapper's type and theme id, so it has to recognise the new type, or contexts would be wrapped twice. I also need to confirm that themeResId can really be read on the type the test casts to, because the test depends on it.

Other callers that cast to ThemeContextWrapper need a look and an update. In the test, only the import and the cast change. It should still pin down the same things: the wrapped context's themeResId equals R.style.AppDialog, the wrapped context is floating while the plain app context is not, and a context already wrapped with the same overlay is returned unchanged.